The print-description screens, the big-photo one among them, break when they open without a menu entry or when the server returns an empty property list. They dereference the menu for banners and order type, and they read the first property of an empty list. Also, picking a size, material and paper combination that has no price leaves the last priced order in place, so the user can go on with a stale price. Unpriced combinations should leave no usable order, and a missing menu or empty list should not crash the screen.

Today the big-photo screen builds its banner list by reading banner1, banner2 and banner3 straight off indexMenu, and InitPrice copies indexMenu.ordertype into CurrentStatic.currentOrder. Either one throws if the screen starts without a menu. loadJson returns false only when the property list is null. An empty list goes on into code that probably indexes into it. InitPrice returns early when priceDic has no entry for the key. That keeps whatever currentOrder was built for the previous combination, and the doc comment says so plainly. The start button waits only for priceDic and currentOrder, so a stale order from an earlier choice lets the picker open with the old price and properties.

My fix: clear currentOrder to null on the no-price path, so the existing start-button check blocks progress. I keep the label text as it is, since the null order is what gates ordering. I guard the banner additions and the ordertype assignment with a null check on indexMenu. I still assign indexMenu itself to the order, because a null there is harmless. I treat an empty property list the same as a null one. I also update the InitPrice comment so it no longer claims the order is kept.

The same pattern exists in the common-photo, PaiLiDe, ZJ and Special screens, so each needs the same treatment. PaiLiDe also compares banner3 with equals, which fails on null. Tests should confirm three things: an unpriced key leaves currentOrder null after a priced one, a null indexMenu yields empty banners and no crash, and an empty list makes loadJson return false.